Ad errors, ad skips, ad breaks and individual ad events are all reported through an analytics sink method named for "up next". Nobody reading the code would expect that path to carry ad playback tracking. It misleads people maintaining the ad reporting and the mParticle media session logic. The sink's entry point for these events should be named for what it actually carries: ad playback events. Behaviour must not change.

Right now the IMA listener in AdEventHandler handles ERROR and SKIPPED. It builds PlaybackEventData.AdErrorEvent or AdSkipEvent from the playback params and the last player position, then calls analyticsService.onUpNextEvent. PlayerEventTracker's reportAdEvent and reportAdBreakEvent use that same method. Its KDoc even says ad events go through onUpNextEvent rather than onPlayerEvent. The name is simply wrong for its traffic, so I'm renaming the method to onAdPlaybackEvent on the EventSink interface. A second, ad-specific method next to the old one would leave two paths for the same payload type, so a plain rename is cleaner.

Because the method is an interface member, every implementer and caller has to change together. That means MParticleAnalytics' delegating override, MediaPlayerAnalytics' override, and the stale comments that name the old method, such as the early-return note about ad errors never reaching the media session. Other EventSink implementers or test fakes may exist, and the compiler will flag them. The payloads and dispatch stay identical. A test should check that an IMA ERROR still produces an AdErrorEvent on the sink, and that SKIPPED produces an AdSkipEvent with the skip flag set to true.